The WebBridge class reports analytics events for the SMS authorization dialog and the bank list dialog through an oddly named static call whose purpose is unclear from reading the code. Event tracking should instead go through a clearly named, readable entry point in the statistics SDK. Behavior must not change: the same event codes fire at the same moments.

Right now WebBridge calls com.evsania.statissdk.b.b.a(...) with a fully qualified name at four points. It reports "AE00242" after the SMS code request is posted, "AE00241" when the SMS dialog closes, "AE00243" after the code is passed to JS and the dialog is dismissed, and "AE00244" after the bank list dialog is shown. The name a on class b in package b says nothing about what the call does, so anyone reading or maintaining the code has to go find it. I plan to route these calls through a descriptive facade, StatisFacade.trackEvent, in com.evsania.statissdk.tracking, and import it once instead of writing the fully qualified name inline each time.

A thin wrapper is lower risk than renaming b.b.a itself, because other callers of b.b.a may exist and should probably move over separately. The facade has to be created in the SDK and should delegate to the existing call unchanged. The event codes and where they sit in each callback stay exactly as they are. A test should pin down that each of the four paths still emits its own code once, at the same moment as before, for example by mocking the underlying tracker and checking that trackEvent passes the string through.